In PresetSelectionListener, the delimiter that matches the selected preset is held in a one-letter local named `c`. That makes the preset-to-combo logic harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

When a preset is chosen, the listener streams over `Delimiter.values()`. It looks for the entry whose `getDelimiter()` equals the format's delimiter and keeps it in `c`, which may be null. If it is null, the combo is set to "Other", `otherDelimiterRow` is shown, and the raw character goes into `otherDelimiterText`. Otherwise the row is hidden and the combo is set to the description of the match. The name `c` suggests a char, yet it holds a `Delimiter` enum value, so a reader can easily confuse it with `csvFormat.getDelimiter()`.

I'll rename it to `delimiter`, since that matches its type and what it means. I'll leave the stream, the null check and the "Other" path as they are. Extracting a helper method or switching to an Optional would be more than this readability fix needs. This is a pure rename inside one method, so nothing outside it has to change. No new test is needed beyond the existing ones staying green. If there is coverage for an unknown delimiter falling back to "Other", it should still pass.